The names around the cache index manager are misleading. The object that holds the instance's client session is called a settings store, the instance's settings are called metadata, and the persistent cache type is called disk cache. Anyone reading the index-manager setup path gets the wrong idea of what each piece is. I want the names to say what the things are, with no change in behaviour.

When this action runs, it looks up the instance via Database.firestore and takes k, the holder of the client session. It calls ensureOpen on it. If m is still null, it reads j's cacheSettings and decides whether to build a CacheIndexManager wired to that holder. A non-null cacheSettings counts only when it is a DiskCacheSettings. When it is null, persistenceEnabled decides. The trailing "or is DiskCacheSettings" adds nothing, but I leave the expression as it is so behaviour stays identical. The real problem is naming. SettingsStore holds no settings: it holds a ClientSession started on first need. FirestoreMetadata is the instance's settings. I rename them to ClientSessionHolder, FirestoreSettings, PersistentCacheSettings and PersistentCacheIndexManager. In this file I also rename the locals (settingsStore to sessionHolder, metaData to settings) and the comment, so they don't keep the old wording.

The classes themselves, FirestoreInstance's field types and Database's construction of the settings all change together. Any other users of the old names probably need a sweep too. A test should pin that behaviour holds. With persistence true, or unset (which Database maps to a null cache and persistenceEnabled true), a manager is created once, stored in m and reused on later runs, with its store being the instance's k. With a memory cache, m stays null.